The logout-related dialogs, the call-us dialog that also logs out and the logout confirmation prompt, are reached as nested members of a `LogoutDialogs` holder. They should be usable as standalone dialog classes in their own package. Callers in error handling must keep showing the same dialogs under the same conditions.

Right now `AuthSecurityCodeErrorCondition` builds `LogoutDialogs.CallUsLogoutDialog` when the event's security-code command is `SecurityCodeAction.LOGOUT`. For every other command, including null, it builds a plain `CallUsHelpDialog`. `UsageErrorCondition` posts a `NotificationEvent` wrapping `LogoutDialogs.ConfirmLogoutDialog` on a 401. Once the dialogs live as top-level classes in `app.logout`, both references have to change. I import `app.logout.CallUsLogoutDialog` and `app.logout.ConfirmLogoutDialog` directly instead of keeping a nested-access path, so the call sites read plainly. The branching logic stays exactly as it is.

Other users of the old nested classes probably exist and still need a look so nothing breaks at compile time. The holder itself may then be empty and removable. A test should pin down that a LOGOUT command yields a `CallUsLogoutDialog`, that null or any other command yields `CallUsHelpDialog`, and that a 401 usage error still posts a `ConfirmLogoutDialog`.